WifiAdmin's singleton outlives the application that created it. When a test run starts several applications, later tests get a WifiAdmin bound to an earlier application's WifiManager, so the Wi-Fi state they set up is invisible to the code under test. Each application should get its own instance.

Right now getInstance builds WifiAdmin only when sInstance is null. After that it returns the same object no matter which context is passed in. The constructor takes the WifiManager from context.getApplicationContext() and keeps only that manager. When Robolectric starts a fresh application for a later test, the static still holds the old manager. Scan results, connection info and DHCP values set on the new shadow never reach this class, which probably explains the odd gateway readings the transfer test has been working around.

I'll keep the application context as a field and rebuild the instance when it differs, by identity, from the caller's getApplicationContext(). This is the same rule I'm applying to AudioModule and WifiHotspotManager. Clearing the static from tests would also work, but it would leak test concerns into every caller. In the real app there is one application, so the instance is still built once. The test should pin down that a second application run sees its own shadowed WifiManager.